The search results activity builds its screen through an opaque shared lambda, ComposeLambda4, dispatched by the index 18 with the activity as its argument. That makes the screen hard to read and maintain. The activity should instead compose a search results screen directly from its view model.

Right now SearchResultsActivity gets its SearchViewModel from Koin with the nav args as a parameter, then calls setContent with ComposeLambda4(18, this) invoked by hand on currentComposer. That index-switched lambda hides which screen is drawn, and handing it the whole activity means the screen reads the view model indirectly. The other activities move off ComposeLambda4 in the same way. I will give the screen a named composable in app.ui, SearchResultsScreen, that takes the view model and nothing else, and call it inside a plain setContent block. I keep the rest of the activity the same and swap the import.

The view model must still be assigned before setContent, because the screen reads it on first composition. SearchResultsScreen collects the state held in uiState's value and shows a spinner while that state is null, then shows the state. A test should check that it shows the spinner before results arrive and the state after.